The service-locator holder in the utils package is called `F`. That single letter tells a reader nothing and is hard to search for. Callers in fragments, activities, views and tests reach the locator through it. It should have a descriptive name, so that code pulling dependencies out of the locator reads clearly and the holder can be found by searching.

In SpeakersFragment, the store comes from `F.serviceLocator!!.dkodein.instance()`, and the speaker and event-details states are then read off it. The same `F.serviceLocator!!` pattern turns up in EventListActivity, ExhibitorDetailsFragment, MediaLibraryFragment, SpeakerDetailsView and several Robolectric tests. The one-letter name is the whole problem; the behaviour is fine. I'm renaming the holder to `ObjectFactory`. I could have left a typealias or a deprecated `F` forwarding to it, but the callers are few and all inside the project, so a plain rename that changes every import and call site is cleaner than keeping two names.

Only the holder's name changes. The non-null assertion and the dkodein/instance calls at each site stay exactly as they are. Every remaining reference has to move with it, including callers not listed here. The declaration of the holder itself also still needs a look. No new test is needed: the existing ones, such as AppStartTest, which checks that the store comes back with 12 reducers, should keep passing through the new name.